The section indexer helper that this expandable list view draws from now uses different names for its fields and its color accessor. The shared color-lookup helper in ResourceUtil has changed too. The list view still refers to the old names, so it no longer builds. Update the list view to use the indexer's and ResourceUtil's current members. Drawing and layout must stay exactly as they are: the transparent index bar, the centred preview square of the touched section, the evenly spaced letters, and how the bar is placed when the list is resized.

The list view does all the index-bar work in two places. In the draw method it paints the bar background with alpha 0, so only the letters show. When `touchIndex` is set, it draws a shadowed square in the middle of the list holding the touched section in large text. It then draws each section letter in evenly divided slots inside the bar. In `onSizeChanged` it stores the new width and height on the indexer and computes the bar rectangle. If the bar height of margins plus 17 dp per section leaves a positive `top`, the bar is centred vertically at the right edge. Otherwise, and whenever there are no sections, it spans the full height minus margins and is inset from the right by one margin.

All of this reads from and writes to the indexer's fields. Those fields have been renamed on the indexer: `indexBarRect`, `indexBarMargin`, `indexBarWidth`, `previewPadding`, `listViewWidth`, `listViewHeight` and `getIndexColor()`. The color lookup in ResourceUtil is now reached through `getColor2`. The list view is now the broken side, so I only need to repoint each access. The mapping I'm applying is: bar rect to `carousel`, margin to `sectionPadding`, bar width to `thumbWidth`, preview padding to `trackWidth`, and the color accessor to `getThumbColor()`. List width goes to `unusedState` and list height to `unusedCount`. Several of these names are unclear about what they hold. `unusedState` carries a width and `unusedCount` a height, so I have to be careful not to swap them. A swap would still compile but would put the preview square and the bar in the wrong place.

I could instead keep old-named accessors on the indexer that forward to the new fields. That would leave two names for the same state. The list view also assigns to these fields directly, so forwarding getters would not be enough. A straight rename at every use keeps one source of truth.

The conditions must read exactly as before. The centred branch is taken only when `top > 0.0F`, so a `top` of exactly 0 still falls to the full-height layout. The preview is drawn only when sections are non-null and non-empty and `touchIndex >= 0`. The configured text color is used only when `colorRes > 0`, and otherwise the indexer's color applies. The preview's text offset and its size both use the padding value, and both must move to the same renamed field. I still need to check that `getColor2` resolves a color resource the same way the old lookup did. If it differs, say by needing a theme or returning a raw id, the preview text color would change quietly.

Beyond this file, anything else that touches the indexer or the old ResourceUtil method probably needs the same repointing. That likely includes the indexer's own touch handling and any other indexable list. I also need to confirm that the indexer's `carousel` is initialised before the first draw, as the old rectangle presumably was.

A test should pin down the layout numbers. With 10 sections at 51 px each and 10 px margins in a 1000 px tall list, the bar top should be 235. A list too short for the bar should give a rectangle from the margin to height minus margin, inset by one margin from the right. For the preview, a 1080 by 1920 list with a 200 px side should place the square's left at 440 and top at 860. That last case would catch a swapped width and height.